When one native ad view is reused, an express ad's media stays behind in the second content area, so a later express ad stacks on top of it. A regular ad rendered after an express ad also keeps the parts the express ad hid. Each render should show only the current ad.

The renderer keeps a single view and starts each render by clearing it. It empties the title, `native_ad_content_image_area`, `native_ad_image` and the logo, but not `native_ad_content_image_area2`. The test suggests that express-ad media is added to that container, so two express renders in a row probably leave two media children. The express path also probably hides `layout1` and `layout2`, hides `gdt_parent` and shows `csj_parent`. The regular branch only turns the CTA, logo and `native_ad_image` back on, so after an express ad those sections stay in whatever state it left them.

I can reset everything in one place at the top of `renderAdView`. I prefer to do two things instead. I will clear `native_ad_content_image_area2` next to the other containers. I will then have the regular branch set the visibility of the layouts and parents it depends on, which makes its layout explicit. The express branch's own visibility calls still need a look to confirm they mirror these. A test should cover two things. After two express renders, `native_ad_content_image_area2` should hold exactly one child. After a regular ad follows, `layout1` and the GDT layout should be visible and the title should be that ad's.